The hot-list test only passes when the hot tab happens to show just one live. When other users' lives fill the list, the expected show can be off screen or sit in the right-hand cell of a row. The test then fails, or it opens whichever show comes first. It also never checks what happens when the user taps the home tab again. A refresh that fails, for example because no server is reachable, must still close the pull-to-refresh header so the list is usable. The test should find and open the right show wherever it sits, and cover that refresh case.

Today the test waits until "Evening songs 13" appears anywhere in the decor view's visible texts and then asserts that "HotHost13" is there too. After the banner checks it reloads the cached home list and looks for the host's uid. It then walks the ListView's current children and takes the first one that has a live_cell_left. That choice assumes the host's live is the first live shown. Once the list holds several lives it can click someone else's show, and the intent assertion on the room's uid fails. If the show sits lower in the list than what is laid out, the initial visible-text wait never finishes.

I want the wait to depend on data, not on what happens to be laid out. It should pass once the live is in the cache store and the list has more items than its headers and footers combined. I'll move the cache loop into a small helper that returns whether the uid is cached, so it can go inside the wait. To open the show, I'll scroll the list row by row with setSelection until a child shows "Evening songs 13", and keep that row. Rows hold two cells, so I check whether live_cell_left carries the title and fall back to live_cell_right if it doesn't. The host-name check moves onto that row so both texts are tied to the same live.

For the refresh, I point the live.api.url system property at a local port where nothing listens, then click radio_home. Right after the click the xlistview header content should have a positive height. The test then waits for the height to go back to 0, which shows that the failed request still ends the refresh. The server setting has to be restored whatever happens, so TestSupport.server() goes in a finally block. I should check that it really does reset the property. The later scroll and click still need a live server.

The scrolling helper belongs beside the other list gestures in HomeData, since other home tests can use it. FollowListTest waits for "Other show 14" to be visible before switching to the follow tab, and that has the same layout problem, so that wait should go. Once this test no longer needs the java.util.List import, it can be dropped. The test should pin down four things: the cache holds the host's live, the header opens and then closes on a failed refresh, the found row shows both the title and the host name, and the click opens VideoPlayerActivity for the host's uid.